The base activity's title bar and loading indicator are being renamed in one sweep across the activities, and the people-query screen still uses the old names. It should build and behave as before: a "<type>查询" title and a loading indicator while a query runs.

NXPeopleQueryActivity still writes its title through titleBar.headTitleTv and calls showProgress() in query() before starting PeopleQueryTask. The other activities now use header.headTitleTv, header.headRightTv, showLoading() and dismissLoading(). This suggests BaseActivity exposes the title bar as header and the indicator as showLoading. If so, this screen stops compiling until it follows. I will rename the two references in place and keep the old names out of it. Leaving a compatibility alias in the base class would just put off the cleanup.

Nothing else about the flow changes. The analytics call, the "查询" label and the AccountStore prefill stay as they are. When type is missing, only the toast shows and the title is never touched. I still need to check whether the query callback closes the indicator with the paired dismiss method, or it could spin forever. A test should confirm that the title reads type + "查询" and that the loading indicator shows before the task runs.